XMLWriter writes attribute values and character data exactly as given. Any '&', '<' or, inside an attribute, a double quote produces output that is not well-formed XML, which later parsers may reject or misread. The writer should escape these so the markup it emits stays valid whatever the text contains.

Right now the attribute method prints the value straight between double quotes. The characters method calls println on the raw string after peeking at the element stack. So one stray '&' or '<' in the data breaks the document, and a '"' inside an attribute closes the value early. I want a single small static helper that replaces '&' first and then '<'. The order matters: if '&' went second it would turn the '&' inside '&lt;' into '&amp;lt;'. Attributes also need '"' turned into '&quot;', but text content does not, so I chain that replace only at the attribute call site and keep the shared helper minimal. I leave '>' and apostrophes alone because they cannot end this markup.

The helper should be protected static so subclasses can reuse it. A null value or null characters would now throw where it used to print "null". I still need to check whether any caller passes null. A test should pin down that "a&b<c" becomes "a&amp;b&lt;c" in text, and that an attribute holding a quote comes out as &quot;. It should also check that text which is already escaped, such as "&amp;", gets escaped again to "&amp;amp;". I need to confirm no caller pre-escapes its strings, or it would be double-escaped.